The loader callbacks in MiniFileLauncherActivity call their Loader<Cursor> parameter "arg0". The name says nothing, and readers have to work out what it is. The wanted outcome is a descriptive parameter name with unchanged behaviour. The same cleanup of cryptic or misspelled local names is wanted in the sibling classes.

In MiniFileLauncherActivity, onLoadFinished and onLoaderReset take their Loader<Cursor> parameter as "arg0". Why it is named that way is unclear. onLoadFinished compares its id against currentLoaderId before swapCursor, so the name matters there: "arg0.getId()" hides that this check picks out the current sort's loader. I rename it to "loader" in both callbacks. That is purely local. These are @Override implementations, so the parameter name has no effect on the interface contract or on callers. The body of onLoadFinished keeps the same id comparison and swapCursor call. The comments about cursor ownership stay as they are.

The same pass renames single-letter or misspelled names elsewhere. In MyDeskFileTypes "f" becomes "type". In MyDeskAppActivity "f" becomes "out". In MyDatabaseHelper "myDabatabse" becomes "database". In Utils "a" becomes "activity" and "temp" becomes "caller", and the showToast @param javadoc must follow the new name. No behaviour changes, so existing tests should pass untouched. Compilation is the main check.